The city-name-to-pinyin conversion in the web view bridge still goes through the old pinyin helper in the common text utilities. That helper is being retired in favour of the shared Kotlin pinyin extension. The web view model should use the shared conversion so that only one pinyin implementation remains.

Right now WebViewModel builds its city JSON by taking the city string and putting it under "cityName". It also puts PinyinUtils.toPinyin(city) under "pinYin". The project now has a Kotlin extension file for pinyin in kotlin_extensions. From Java, that file's top-level extension is reached as a static call on PinYinExtensionsKt. I want one conversion path, so I'm switching the import and the call to PinYinExtensionsKt.toPinyin(city). I'm not keeping a thin wrapper in the text package, because that would just preserve two entry points.

The web side reads the "pinYin" value, so its output has to match the old helper. That matters most for tone marks, spacing and capitalisation, and for non-Chinese or empty city names. I still need to check how the extension handles those inputs. Other callers of PinyinUtils probably need the same switch before the old class can go. A test should pin down the JSON for a known Chinese city, a Latin-letter name and an empty string.